Running the simplification more than once in the same object misbehaves. After the first run the construction handler is the label graph, so resetting it also clears that graph. Entities whose URI never appeared in the enriched graph add null vertices, and a root missing from the construction map causes a NullPointerException. Repeated and sparse runs should work cleanly and skip missing data.

In `reset()`, `mConstruction.reset()` is called. Partway through a run, `mConstruction` is reassigned to `gHImpl`, the label graph. So on the next reset the "construction" handler being cleared is really that same label graph object. The URI-graph handler from the start of the previous run is never restored either. I want each run to start from a fresh `EUGraphHandlerImpl` instead. This is simpler than trying to swap back to the old handler. It also breaks the aliasing, while gHImpl still gets cleared separately. I'll update the comment so it says this. I'd like to check elsewhere that the weighter is set again on the fresh handler, if that matters before the reassignment.

Two null paths also need care. `mEUVertexMap.get(entity.getURI())` can return null, and that null is currently put into a list inside `mEUVertices`. Skipping such entities is better than storing null and failing later. Separately, `mConstructMap.get(mRoot)` can return null, and `temp.size()` then throws. I'll add a null check so `rvRoot` stays null there. A test should run the simplification twice on one instance and compare results. It should also include an entity with an unknown URI and a root that is absent from the construction map.